The company list screen's "me" tab shows a different page depending on the account type. Type 11 gets MyFragment and every other type gets MyFragment1. All users should see the same "me" page, so the separate second variant can be dropped.

In CompanyListActivity the "me" tab checks `type`. When it equals 11 it creates MyFragment.newInstance(), and otherwise it creates MyFragment1.newInstance(). The new MainActivity builds its "me" tab from MyFragment alone, so the company list screen should match. The smallest change keeps the if/else and makes both branches call MyFragment.newInstance(). After that the MyFragment1 import is unused, so it goes. I keep the branch structure instead of collapsing it, because that leaves the surrounding tag-based add/show logic as it is. Collapsing the branch would be a reasonable cleanup later.

MyFragment1 may still be referenced from other classes or from layouts. That needs a search before anyone deletes it. A test should check that the "me" tab holds a MyFragment both for type 11 and for any other type, and that the fragment is added under mFragmentTag[index].